Callers that need a session's stored charges cannot ask for only the active (not deleted) ones, and they cannot see which other sessions hold the same item. Both are wanted as static lookups that take a connection, so services can use them without building a DAO. This lets callers check an item's use across sessions before changing or removing it.

Today the class has an instance method that replaces a session's items, saveItems, and a lookup findItems that takes a connection, a session id and a course id. There is no way to filter out deleted rows or to look across sessions. The first need is a static findCharges that takes the connection, course id, session id and an activeOnly flag. I will build it on findItems rather than write another query, so the mapping stays in one place. Note that findItems takes the session id before the course id, and the new method takes them the other way round. With activeOnly I drop rows where isDeleted is true. This assumes findItems returns a list that can be changed; that still needs a check.

The second need is findLinkedCharges. It queries session_item by item_id, excludes the given session, and orders by session_id. The ChargeLine constructor takes item id, type, session, course, then mandatory, active, deleted and points, so the column indexes have to be mapped with care. A test should cover an item held by no other session, which should give an empty list. It should also pin down the ordering, the exclusion of the current session, and that activeOnly keeps rows that are inactive but not deleted.